Our Java code base is full of casts that do nothing. A value that is already a String gets cast to String, a Timestamp gets cast to Timestamp, and a generic map lookup gets cast to the type the map already declares. The JDBC intermediate classes such as X_TBCREDIT_INFO are a large share of this. Every one of these casts raises an unnecessary-cast compiler warning, and the flood of warnings buries the ones that matter. The casts also make readers wonder whether a field might be some other type. I want the redundant casts gone with no change in behaviour.

In X_TBCREDIT_INFO the parameter-binding switch handles each column the same way. If the field is null it calls pstmt.setNull with Types.VARCHAR or Types.TIMESTAMP. Otherwise it calls setString or setTimestamp, casting the field to String or Timestamp first. The fields involved are CREDIT_CLASS, CREDIT_OPTION_ID, CREDIT_SCORE, CTCV_CONV_ID, CTDB_LAST_UPDATOR, CUSTOMER_ID, IS_BASE_CABLE, IS_EQPUR_REQ, IS_MAN_MACC, RISK_CLASS, CTDB_CRE_DATETIME and CTDB_UPD_DATETIME. The compiler treats these casts as unnecessary, so the fields are probably already declared as String or Timestamp, which makes every cast an identity conversion. I should check the declarations first. If any field were actually Object, removing its cast would break compilation, so the compiler will catch that case anyway.

The cause is plain accumulation. Generated or copy-pasted templates probably cast defensively, and code written before generics cast map lookups. X_TBCRM_CASE has the same binding pattern for ADDRESS_ID, CASE_ID, CASE_TYPE, CUSTOMER_ID, ORDER_ID and STATUS. Elsewhere the casts sit on typed map gets, for example the HashMap<String, String> in CreateOrderServiceImpl and the box controller time zone map. Others are on toString() results, DateFormat.parse, and an already-typed pk parameter. I will treat all of these in the same sweep.

I could suppress the warning or turn it off in the compiler settings, but that only hides the noise. It would also hide real cases where a cast signals a type mismatch. Changing field types is outside the scope. Deleting the casts is the smallest change with no behavioural effect. The null checks and the setNull branches stay exactly as they are, and only the argument expression changes.

Some casts need care. A cast is not redundant when it changes overload resolution, selects a generic type, or narrows a raw type. In those spots the compiler does not flag it, and I leave it alone. In ABPServicesImpl I drop only the inner (ApPricePlanImpl) cast on tempPP and keep the outer (ApTechImpl) cast on the result of getDominantItem. That keeps the declared type of tempPP1 working. In CheckCustomerPpvAvailabilityService the entry stbInfo is already typed, so the cast before getKey goes. The raw (Map.Entry) cast before getValue also looks pointless to my eye, but I should remove it only if the compiler actually reports it. In getBCBIndex the Integer cast goes, which compiles if getBCBIndex(this) already returns Integer or int. I need to confirm that return type and not assume it. If it returned int, the result would autobox, not cast, and I should double-check nothing subtle depends on that.

Beyond the files I am editing, I will rerun the build with unnecessary-cast warnings enabled. That lets me sweep the rest of the project and confirm the warning count drops without adding new errors. Formatting and indentation in each file stay the same, so the history shows only the cast removal.

For tests, binding behaviour is what matters. A test on X_TBCREDIT_INFO should set each String and Timestamp field and check that the prepared statement receives the same value at the same index. It should also check that null fields still produce setNull with the matching SQL type. A mock PreparedStatement is enough for both. In the date-parsing helper in GetEquipmentList, a quick check should cover two cases. A valid "MM/dd/yyyy hh:mm:ss aa" string should still parse. A malformed one should still yield null.